The notification receivers are moving to a receiver interface named MessageReceiver, which the notification controller and the new menu, audio and subtitle classes use. The subtitle file reader still implements the old EventReceiver contract. It should follow the same interface as the rest, so that it can still be registered for notifications.

Right now SubtitleFileReader declares that it implements EventReceiver. Its Javadoc on listeningOn() and receive(int, Object) points back to EventReceiver. MessageReceiver declares the same two methods with the same signatures: boolean receive(int, Object) returns false to stop the notification reaching the remaining receivers, and int[] listeningOn() returns the codes the receiver is registered for. So the existing method bodies already satisfy it. Only the implements clause and the two @see references need to change. The class's behaviour stays the same.

I could keep EventReceiver as an alias of the new interface. That would leave two names for one contract, and the new classes register through MessageReceiver only, so I'd rather move every implementer over. Other implementers of EventReceiver probably still exist and need the same treatment before the old interface can go. I also need to check how the reader registers with NotificationController. A test should confirm that the reader registers and still receives its notifications.